The list adapter base class and its row holder are written against opaque single-letter RecyclerView members such as e_2, b0_2, i, j, h, f, d and a raw constant c = 2. That makes the adapters very hard to read and maintain. They should use the standard RecyclerView API names while keeping the same binding, inflation and restoration behaviour.

Today ClickableAdapter extends RecyclerView.e_2. Its constructor sets a field c to 2 and calls a.f(), which is probably the adapter's state-restoration policy being set to "prevent when empty" and the observers being notified. i(holder, position, payloads) ignores payloads and forwards to h. j(parent, viewType) inflates viewType as a layout id without attaching it to the parent. I am mapping these to the real API. The base becomes RecyclerView.Adapter. The constructor calls setStateRestorationPolicy(StateRestorationPolicy.PREVENT_WHEN_EMPTY), which does the same thing as the field write and notify together. i becomes the payload overload of onBindViewHolder, h becomes onBindViewHolder, and j becomes onCreateViewHolder. The comments are updated to name getItemViewType.

Renaming only the base class would not compile, because the overrides only work once every related name lines up. ItemViewHolder has to extend RecyclerView.ViewHolder and use itemView. LeaderboardAdapter needs getItemCount, getItemId, getItemViewType, onBindViewHolder and setHasStableIds. ItemClickRunnable needs getBindingAdapterPosition. The behaviour has to stay exactly the same: payload binds still delegate to the full bind, and view types are still layout ids. A test should check that the restoration policy is PREVENT_WHEN_EMPTY, that a payload bind reaches onBindViewHolder, and that onCreateViewHolder inflates the given layout without attaching it.